When the gift panel is open in a one-to-one chat, the input row and the message just sent (for example a gift) should sit above the panel, not behind it. Pressing back should close the panel and keep the chat open, not leave the screen.

Today showGiftFooter reads the old state, hides the keyboard if it was 3, sets the input bottom, and then forces state to 0. It also calls setInputState(0) and hideStickerView(). The fragment then counts itself as having no panel open while the gift panel is visible. A back press probably sees nothing to fold and lets the activity finish. Other checks that key on state likely treat the footer as closed too. I'll set state to 1, meaning the gift panel, while leaving setInputState(0) as it is. I'll also update the comment so oldState is still read before the assignment, which keeps the keyboard hide and the analytics check using the state the panel was opened from.

Other pieces need to change with this. The activity's onBackPressed should ask the MiAbsMessageFragment first and finish only if the fragment doesn't consume the press. The case-8 callback should stop giving touchLayout a bottom margin equal to the panel height. The layout probably already ends the touch layout at the panel top, so the margin would shrink it twice. That callback should just scroll to the last item. The test should check five things with the panel open after sending a rose: the bottomPanel is visible, the inputView bottom is at or above the bottomPanel top, the gift row lies within the list, back hides the panel, and the activity is not finishing.